The record viewer MIDlet has two rough edges. Its HELP command is offered on the key list but does nothing when pressed. The user gets no explanation of how to use the viewer. Its EXIT command ends the MIDlet without closing the record store it opened, so the store is left open after the viewer goes away. HELP should show a short explanation of what the viewer does, and dismissing it should return to the list. EXIT should close the viewer's record store before the MIDlet ends. Both behaviours should be covered by tests.

In RMSDisplayMidlet.commandAction, the "HELP" branch is empty and the "EXIT" branch calls notifyDestroyed() directly. As a result, HELP is a dead command. EXIT skips any cleanup of myRecordStore, the RMSRecordStore wrapper the viewer opens. The class probably already has an exitMIDlet() method, the usual place for teardown. Routing EXIT through it makes closing the store part of the normal exit path and avoids duplicating close logic in the handler. I still need to check that exitMIDlet really closes the wrapped store and then calls notifyDestroyed. If it doesn't, it needs that added.

For HELP, I'll use an Alert titled "HELP" with a sentence or two about listing the checkbook store's keys, OK showing key ==> value, CLOSE returning, and EXIT ending. I'll pass get_form1() as the next displayable so that dismissing the alert lands back on the list. Building a separate form would mean adding its own commands for no gain.

The tests go in RecordViewerTest and use the existing Phone helper. The first presses HELP on the Form, finds the Alert, and checks its title and that the text contains "OK shows key ==> value". It then presses "OK" on the alert and asserts the same Form instance is current again. I'm assuming Phone.press can fire the alert's dismiss command by that label; that needs a look. The second reaches the underlying RecordStore by reflection, through myRecordStore on the MIDlet and then store on RMSRecordStore. It first calls getNumRecords() to prove the store is open. After EXIT and the MIDlet no longer being current, a second call must throw RecordStoreNotOpenException.